Clean up the Kotlin view extensions. The text-width property computes text bounds into a rectangle that is never used, which wastes an allocation and misleads readers. The screen-position properties carry stray semicolons. The behaviour should stay the same, with tidier and lint-clean code.

Today `measureTextWidth` builds a `Rect`, fills it through `getTextBounds`, and then ignores it. The returned width comes only from `paint.measureText(text).toInt()`. The bounds call is dead work on every access, and it suggests the width depends on the glyph bounds when it doesn't. I'll drop the `Rect` and the bounds call and return `this.paint.measureText(text).toInt()` directly. That also removes the only use of the `android.graphics.Rect` import, so that import goes too. I'm not switching to the bounds width: that would change the result, and the comment documents measureText truncated to whole pixels as the intended behaviour.

`screenX` and `screenY` end `getLocationOnScreen(position);` with semicolons that Kotlin doesn't need, so I'm removing them. None of this changes behaviour. A test could pin down that `measureTextWidth` equals the truncated `measureText` value for a sample string, including empty text, and that `screenX`/`screenY` return indices 0 and 1 of the location.